The login/registration screen keeps its header prompt in a field with a crude, meaningless name. The field holds the line that tells the user to sign in or to register for full access. Anyone reading or reviewing the class has no idea what the field is for, and the name is unprofessional in the source. The field should carry a descriptive name. The screen's behaviour and the text it shows must stay exactly as they are now.

In LoginActivity the TextView that shows the prompt is declared and bound through findViewById(R.id.bulshit). The code calls setText on it in two places. In the login branch it sets "وارد حساب کاربری خود شوید". In the registration branch it sets "برای استفاده از تمامی امکانات باید ثبت نام کنید". The field name says nothing about that job, so I will rename it to prompt_txt. That matches the existing _txt suffix used by has_account_txt. Nothing else in the class changes behaviour.

I will leave the layout id R.id.bulshit alone for now. Renaming it would mean editing the XML layout as well, and possibly other layouts or variants that use the same id. Those still need a look before I touch them. Keeping the id means the binding stays identical and the risk is zero, though the odd name still lives on in resources. The same cleanup pass fixes a few similar names elsewhere, such as getPrivactText becoming getPrivacyText and versionDate becoming post_date. Any other callers of the old field inside this activity have to be caught, and the compiler will flag them. No new test is needed. A quick check that both modes still show the right prompt string is enough.